The empty-state screen's pause-icon squircle passes its four colors to DefaultViennaSquircleColors under argument names that disagree with other call sites and probably with the constructor itself. The call should build against the real constructor while keeping the same four colors in the same slots.

Today phoneEmptyState builds its IconSquircle with DefaultViennaSquircleColors using the names surfaceColor, disableSurfaceColor, iconColor and disableIconColor. Other callers name the same four slots quite differently, for example backgroundColor, shapePaddingColor, surface1 or iconTint. At most one of these naming sets can match the real parameters, so these named calls probably fail to compile. I plan to drop the names and pass the four ColorTokens values positionally, keeping dynamicColorLowerI, LowerH, UpperM0 and UpperI0 in their current order. Renaming to the true parameter names is an alternative, but I would have to confirm them first, and the positional form works no matter what they are called.

The risk is that positional arguments bind by order. If any old named call listed its arguments in a different order from the declaration, keeping the written order would silently move a color into another slot. I still need to check the constructor's parameter order against this call. The same fix applies to the other callers, and any further uses in files I have not covered also need a look. A screenshot test of the empty state should fix the surface and icon colors of the pause squircle.